ResourceSlot types its active marker and its time, value and count fields with the unclear names d_2 and g_2 from the d.b.b.g.a.b package. That makes the class hard to read and out of step with the standard scene2d widget vocabulary. It should use the ordinary libGDX scene2d Image and Label types, consistently with the other UI classes.

Right now ResourceSlot stores activeImage as a d_2 and the three labels as g_2. The constructor casts the results of actor.getItem("active"), "time", "val" and "count" to those types and then calls hideActive(). Nothing in these names says what the widgets are. The same pair of imports appears in PriceItemView, DailyGiftPanel, ChestListingPanel and MaterialItem, and those classes are moving to Image, Label, Actor, Touchable and SpriteDrawable at the same time. So I'll do the whole set together rather than add a local alias or wrapper in one class.

Here I only swap the two imports for com.badlogic.gdx.scenes.scene2d.ui.Image and Label, retype the four fields, and change the casts. The item keys stay as they are. The methods further down, such as hideActive and whatever sets the label text, still need a look to confirm that every call resolves against Image and Label. A test should build a slot from a CompositeActor whose items are real Image and Label instances and check that construction succeeds and the active marker starts hidden.